The camera park upsell screen does not compile. The local that holds the disposable effect scope is declared with a type that does not match what `Effects.disposableEffectScope` provides. It should be typed with the proper Compose runtime scope type so the screen builds again.

In the composition body, after the updater lambda is remembered and cast to Function0, the code stores `Effects.disposableEffectScope` in a local `effectScope`. That local is typed as `EffectScope`. The value is probably a `DisposableEffectScope` from androidx.compose.runtime. `EffectScope` looks unrelated, and it is probably not declared or imported in this package, so the assignment does not type-check. I want the declaration to name the real type. I also need to add the import for `androidx.compose.runtime.DisposableEffectScope`, since the file sits in package `unnamed`.

Another option is to drop the explicit type and let inference handle it. I'd rather state the type, so the local's contract stays visible to whoever reads how `effectScope` is used later when the handler changes. Nothing else about the updater, `composerImpl.t(updater)` or the `changedInstance(handler)` check changes. I still need to check that `Effects` exposes this property with that type and that no other references to `EffectScope` remain. The test is simply that the file compiles and the effect still runs its handler as before.